The phone number screen calls fragment, activity and action bar methods through short, unclear names instead of the standard AndroidX ones, and its navigation targets a container that may not be the one the login flow hosts screens in. Because of this the screen is hard to read and maintain, and it is doubtful that state saving works. The screen should use the normal AndroidX calls so that errors, action bar setup, saved state and moving to code entry all behave as expected.

Right now the fragment sets its invalid-number error through Z, gets its activity through w1, and checks h0 before chaining N().m().r(...).g(null).h() to open VerificationFragment in ViewIds.fragmentContainer. It overrides T0 to save the view model state, and in onViewCreated it calls T on the activity and u(false) and x on the action bar. I can't tell what these names stand for, and they don't match the public Fragment, AppCompatActivity or ActionBar methods. The override matters most. If the framework never calls T0, authViewModel.saveState never runs, and a recreated screen loses the verification ID, which the comment says it must keep.

I'll map each call to the plain API: getString, requireActivity, isAdded, getParentFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), onSaveInstanceState, getSupportActionBar, setDisplayHomeAsUpEnabled(false) and show. I'm keeping requireActivity rather than a nullable getActivity, because both call sites run while the fragment is attached. The isAdded guard stays because the send callback can arrive after the fragment is detached. The replace target becomes ViewIds.container_login, which is probably the same container LoginFragment swaps its screens into. I still need to confirm that the login layout defines it.

The other login fragments need the same cleanup, so they stay consistent. Tests should check four things. An empty or invalid number shows the error and sends nothing. A successful send adds VerificationFragment with one back stack entry. Recreating the screen keeps the verification ID. The action bar is shown without an up button.